The hashCode methods in our model classes, LoginStatus among them, are hard to read. They are full of throwaway locals like str, str2, i and i2, and they use if-blocks to default nulls to 0. Rewrite them so the field-by-field hashing is obvious, while every value they return stays exactly the same.

LoginStatus.hashCode starts from loginStatus * 31. It adds loginMessage's hash, or 0 when that field is null, and multiplies by 31 again. Then it adds response's hash, or 0 when null. The logic is correct, but it is spread across locals named str, str2, i, i2 and hashCode. The last null check is an if-block with i2 preset to 0, so the reader has to trace the temporaries to see the formula. I'll keep one running variable, result, and read each field inline through a ternary. That makes each step a single line in field order, and the same pattern works for the other models: OngoingStatus, Grade, RuCard, News and so on.

I'm deliberately not switching to Objects.hash. It seeds the computation differently and would change the returned values. Anything that depends on those exact values would then differ. The arithmetic order has to stay identical: same multiplier, same null-as-0 rule, same field sequence, same int overflow behaviour. Equality with equals is unaffected. A test should pin the exact hash values for instances with all fields null, with some null and with none null.